The course content indexer returns every page twice, or more, when it is asked for the indexed pages more than once on the same instance, because results pile up between calls. It also leaves the raw resource streams it reads open. Repeated calls should give each page exactly once, and every stream should be released once it has been read.

Right now `getIndexedPagesAsList` appends into the shared `pages` and `indexedPages` lists without resetting them, and its own doc comment says a second call returns every page twice. `getIndexedPagesAsMap` builds on the same `pages` list, so calling it after the list method, or calling it twice, probably carries stale entries into the map as well. The simplest fix is to clear the shared state at the start of each method. The list method clears both lists and the map method clears `pages`. Making those lists local would be cleaner, but other code may read them as fields, and I still need to check that before changing their scope. So I reset them and leave the declarations alone. The doc comment has to change to say the lists are refilled on each call.

Separately, the init block and both loops open raw resources and pass the streams to `JsonUtil.jsonFileToString`, but nothing closes them. I close each stream right after its string is read. `use {}` would also be safe if an exception is thrown, but a plain `close()` after reading keeps each change small. A test should call `getIndexedPagesAsList` twice and check that the second result has the same size as the first. It should also call the list method and then the map method and check that the map holds no duplicated pages.